Following or unfollowing from the user detail screen should always broadcast the change to the rest of the app. Right now the event is built from the loaded profile's id, which is fragile when no profile is loaded. The event should carry the id of the user actually followed.

In the success branch of the follow/unfollow network call, the presenter posts a FollowUserEvent tagged FROM_TYPE.USER_DETAIL. The user id comes from profile.getUserId(). The comment above that line says the flag is true only for a follow made while a profile was loaded. That suggests this path can run when profile is absent, and probably it can. If profile is null, the call throws and the event never goes out. Other screens then keep showing a stale follow state. Even when a profile exists, it is probably not guaranteed to match the user the request was actually sent for.

The fix is to pass userId, the id the request was sent for, which looks to be in scope at this point. I would rather do that than add a null check on profile, because a null check would silently drop the event instead of sending the right one. The isFavor/doCancel expression and the -1 first argument stay as they are.

A test should cover two things: an event is posted with the requested userId when no profile is loaded, and the presenter's own handler still skips events of type USER_DETAIL.